Recording a value for a metric identifier seen for the first time does a store-then-reread. If the entry is removed between those two steps, the reread can come back empty and the call fails. Recording should always land in an aggregator and never throw.

Today recordValue looks up the MetricAggregator for the identifier. On a miss, it calls putIfAbsent with a fresh instance and then does a second get to pick up whichever aggregator won. That second lookup is a separate step. If anything removes entries from metricAggregatorStore.aggregations in between, probably a concurrent flush or reset, get returns null and aggregation.data dereferences null. It also costs an extra map lookup.

I will keep the newly built aggregator in a local and use the return value of putIfAbsent directly. A non-null result means another caller won the race, so I use theirs. Null means mine was stored, so I use the local. Racing callers still converge on the first stored instance, and no reread can come back empty. I am not moving to computeIfAbsent because I don't want to assume the map type supports it atomically. The comment needs updating to match. A test should record concurrently for a new identifier while entries are being removed, and check that no call throws and that racing callers share one aggregator.